The logging in LocateNowController, and in many other classes across the app, goes through a logger imported as `u.a.a` and called as `a.d.a(...)` or `a.d.c(...)`. Those names say nothing about the log level, so reading or changing a log line means guessing what it does. I want these calls to use the standard Timber API instead, with each message keeping its current level, text and arguments. Log output should look the same as now, but the code should be clear to anyone who reads it, and it should be harder to pick the wrong level by mistake.

LocateNowController logs its whole locate flow through `a.d.a(...)` and one `a.d.c(...)`. The flow covers stopLocate, each newAttempt with its attempt count against maxAttempts, the accuracy checks in onLocationReceived and isBetterThanLastLocation, the listener notifications, and the startup summary of maxAttempts, accuracyThreshold, progressMultiplier and numUpdates. The one `a.d.c` call is the "max attempts reached - location was updated:%s" line. The `u.a.a` name and its one-letter methods are unclear, and nothing at the call site tells you which is debug and which is info.

I need a fixed mapping from the old calls to levels, and the sibling classes being converted with this one give it to me. `d.a` becomes `Timber.d`. `d.c` becomes `Timber.i`: MapCameraController's zoom messages and LocationPermissionHandler's permission messages follow this. `d.b` becomes `Timber.e`, as in ErrorLogExceptionConsumer and DeviceLocator. Applying the same mapping here means the twelve debug lines become `Timber.d`, and the max-attempts line becomes `Timber.i`. Any tree that filters by priority then behaves the same as before.

I'm calling the static `Timber` methods directly. I'm not writing a thin wrapper of our own, and I'm not switching to `android.util.Log`. A wrapper would just bring back the naming problem one layer down. `Log` would force a tag onto every call, and it doesn't take format strings with varargs. This class never set an explicit tag, so the plain `Timber.d`/`Timber.i` forms fit it. Classes that did use a tag, such as ForegroundService, AnnotationManager and the location callbacks, move to `Timber.tag(...)`, and that's handled in those files.

The format strings and arguments stay exactly as they are. Some placeholders are odd, like `%d` for accuracyThreshold and `%f` for the Location accuracy, and I won't touch them here. Whether `%d` really matches accuracyThreshold's type depends on its declaration, which I should check before assuming it's fine. Changing message text is a separate concern from this migration, and keeping the text the same lets anyone compare logs from before and after. The multi-line call in isBetterThanLastLocation and the long startup summary keep their argument lists unchanged. Only the receiver changes.

In the imports, `u.a.a` goes and `timber.log.Timber` comes in. The other references to `a` in this file are all logger calls. I should still grep the file to be sure no other member named `a` resolves through that import before I drop it. Beyond this file the same replacement runs across the codebase. The Timber dependency also has to be declared in the module's build. Some Tree, probably a DebugTree in debug builds, has to be planted at application startup, or these messages go nowhere. Both of those still need a look.

A test can plant a recording Tree that captures priority, message and arguments. Then it drives the controller: calling stopLocate should produce one DEBUG entry reading "stopLocate". Running out the attempts with no lastLocation should produce an INFO entry whose formatted text ends in "location was updated:false". A location whose accuracy is within accuracyThreshold should log "isAccuracyBetterThanThreshold: TRUE" at DEBUG. That pins down both the level mapping and the fact that the varargs formatting still works.